The row adapter for the suggested-apps list keeps its view holder fields named after a live-score screen: "bonus", "coin", "status", "button". In the app-suggestion list those names no longer describe what the views show (a gift amount, a reward icon, a gain-or-loss line, the store-or-claim action), which makes the recycling logic in getView hard to follow and easy to break. Rename the holder's fields so each says what kind of view it holds and what it is for. Every row must render and behave exactly as it does today.

Today getView inflates live_score_item, fills a ResultViewHolder with seven views (an image, four text views and a second image looked up by the ids image, text1 to text4 and coin, plus the liveScoreButton), and then binds a LinkItem to them. The item's logo goes to holder.icon through imageLoader, title and description go to holder.title and holder.subtitle, and the bonus is formatted as yellow HTML into holder.bonus. holder.status is set italic and gets either the gain or the loss string. The bonus text and the coin are VISIBLE only when getWin() is true and getBonus() is above zero, otherwise INVISIBLE so rows keep their alignment. The button is set for both branches of isSuggestion(), because a recycled row keeps the last row's text, background and listener.

The problem is only naming. The holder fields come from a live-score layout, and in the suggestion list "bonus", "coin" and "status" read like game state rather than what they are: an amount, a reward indicator icon, and a line of italic text. "button" says nothing about what it does. I will rename them to iconView, titleView, subtitleView, dateView, amountView, statusIcon and actionButton, keeping the mapping to ids one to one so the text3 view becomes dateView, text4 becomes amountView and coin becomes statusIcon. The "View" suffix separates the widgets from the LinkItem getters of the same meaning, like getTitle and getDescription.

I am not renaming the layout ids or the layout itself. The ids are shared with the XML and, probably, with other screens and tests; the new test in FreeGoldTest still reaches the button by R.id.liveScoreButton, so that id has to stay. I am also leaving the LinkItem calls alone: getBonus, getWin, isSuggestion and getLink exist next to the clearer getRewardAmount, isRewarded and getUrl, and moving the adapter onto those is a separate step that would change more than this rename should.

The edge cases are all about recycling, and they must come through untouched. Both visibility branches must set both amountView and statusIcon, and both must set the dateView text, or a reused row shows a stale gift. Both button branches must still set text, background drawable and a fresh listener, SuggestionClickListener with the position for installed apps and ItemClickListener with the item and link otherwise. The condition stays exactly getWin() && getBonus() > 0, and a zero bonus still hides the amount.

What else has to change: the ResultViewHolder declaration must get the same field names, and I still need to check for any other reader of those fields, such as another adapter reusing the holder or a click listener reaching into it, which would no longer compile. A project-wide search for holder.icon, holder.title, holder.subtitle, holder.status, holder.bonus, holder.coin and holder.button covers that. The compiler catches any missed reference, so the risk is low.

A test should pin down that a row still renders and acts as before. The new FreeGoldTest case suits that: it opens the suggested-apps list, builds row 0 through getView, expects "Cards" among the visible texts, taps liveScoreButton and expects the market link for com.example.cards as the started intent. It then installs the package, returns the result and checks the reward dialog, the balance increase by APP_BONUS and the cleared adapter. I would also like a check that a recycled row switching from a rewarded item to an unrewarded one hides the amount and icon.